The notice and push-message handling in MainActivity uses placeholder names like `xx` and `xxxx` for a notice, a pushed message and the array of already-shown notice IDs. A reader has to trace each use to learn what the variable holds, and the same name means a notice in one method and a message in another. The local variables and parameters in these paths should get descriptive names. Behaviour must stay exactly the same: the same dialogs, the same dedup rule against stored IDs, and the same unread check.

The notice loop walks `data.getList()` and, for each item with `getIfEject() == 1`, checks whether its ID is already in the comma-separated string `noticeID` from shared preferences. If that string is non-empty, the code splits it on commas into an array and wraps it in an ArrayList. If the list does not contain the ID, it shows the dialog and stores `noticeID + "," + id`. If the string is empty, it stores the ID alone and shows the dialog. `showNoticeDialog` picks the text dialog when `getPopUpImg()` is empty and the image dialog otherwise. The two push-message paths, the presenter callback and the event handler, both take element 0 and show the shared `popDialog` only when `getIsRead() == 0`.

None of this is wrong. The problem is readability. The current item is `xx` in every one of these places, the split array is `xxxx`, and the contains result is `b`. `xx` is a `NoticeDTO.ListDTO` in one place and a `PushMessagesDTO.ListDTO` in another, so the name carries no meaning and even misleads across methods. The array also uses the C-style declaration `String xxxx[]`, which clashes with the usual Java form.

I'll rename purely by role. The notice item and the dialog helper parameters become `notice`. The pushed message becomes `message` in both push paths. The split array becomes `shownIds`, declared as `String[]`. Its list becomes `shownIdList`, and the boolean becomes `alreadyShown`, so `if (!alreadyShown)` reads as the rule it enforces. I could also pull the duplicated push-message block into a shared helper, or replace the split-and-list dedup with a Set. I'm not doing either here. Both change structure, and this pass should change names only, so it is easy to review as behaviour-neutral. The duplication between the presenter callback and the event handler can be handled separately.

The edge cases to keep intact are the ones the comments describe. Matching is on exact IDs after splitting, so "1" does not match "12". The empty-string branch writes the ID without a leading comma. The image/text choice stays keyed on `TextUtils.isEmpty(getPopUpImg())`. In the push paths the single `popDialog` instance stays shared, its content and listener are replaced on each show, and only the first list element is considered. Renames keep all of that as long as every reference moves together. The anonymous listener bodies inside the dialog helpers need a check for any remaining use of the old parameter name before I finish.

Nothing else has to change. The renamed identifiers are locals and private method parameters, so no signature visible outside the class moves. The dialog constructors and `setListDTO` still get the same objects. It compiles or it doesn't, and a stray `xx` would fail to resolve and show up at once.

A test should pin the dedup behaviour, since that is logic the renames touch. With stored IDs "12,15" and an incoming notice with ID "1" and ifEject 1, the dialog should show and the stored value should become "12,15,1". With ID "12", nothing should show and nothing should be stored. With an empty stored value, the ID alone should be stored. A message with isRead 0 should show the pop dialog, and a message with isRead 1 should not.